SectionContent no longer compiles against the reorganized classes it depends on. In case 0, the measure lambda builds its decoder argument from a type that has moved. In case 10, SectionCard now expects an explicitly typed composer. Other callers of CatalogCards have the same kind of breakage. SectionContent needs to build again with its behaviour unchanged.

In case 0, SectionContent measures the second argument with the constraint from the third. It then calls measureScope.f0 with the placeable's l and m, o8.u_2.l, a decoder built with 11, and a d0.l_2 wrapping the placeable with 6. The decoder is currently the unclearly named v2.z_2. That same value is now supplied as androidx.compose.ui.text.ValueDecoder, so I am swapping only that constructor and keeping the argument 11, the order and the unsubtracted l and m. The comment above the call should name the new type.

In case 10, CatalogCards.SectionCard is called with the title, CardTitleContent, the composer and 54. Its composer parameter now probably has a narrower declared type, app.runtime.Composer, so I am casting at the call site rather than changing the signature. This matches how the other files cast to runtime.ComposeSession for showLabeledText and showReminderButton. Case 12 makes the same call with ButtonStyle and probably needs the same cast, so I still need to check it. A check should confirm that SectionContent compiles and that case 0 still passes 11 and 6 unchanged.